The search screen shows only the first page of place results, up to 20, and the user cannot get further matches. Scrolling to the end of the results list should fetch the next page and append it, so places beyond the first page can be found and picked.

Right now SearchActivityMain2 runs one POI search through the base class with page size 20 and page 1, and onPoiSearched replaces the adapter's data. The results list is a LoadMoreListView. It is being given an end-of-list listener plus a way to say whether more pages may come. Here I only need to wire it up. In onCreate I register loadMore as its load-more callback. In onPoiSearched, after the base class has handled the page, I tell the list whether another page may exist. The heuristic is that a full page, at least 20 results, probably means more follow. A null result or a short page means stop, so the list doesn't keep firing requests at the end. Passing false for a null result also covers failed searches.

The base class has to remember the last query, request pageNum + 1, and append instead of replacing when the page number is above 1. The adapter needs an addData method for that.

A test should return 25 places. It should check that 20 show first, then scroll to position 19 and check that the count grows to 25. Picking item 21 should route to that place.